The location search screen can show suggestions for text the user has already typed past. A request goes out on every keystroke, and whichever response comes back last takes over, even if it belongs to an older query. A failed or empty response also wipes out the current tips list. Only the latest valid response for the current text should update the suggestions.

Right now `getTips` fires an asynchronous `Inputtips` request for each non-empty input. In the callback, `mTipsList` is cleared and then reassigned to the callback's list no matter what `rCode` is. Only the adapter update is guarded by `rCode == 1000`. That leaves two problems. A response for older text that arrives late overwrites newer results. A failed call, or one with a null list, replaces `mTipsList` with whatever came back, so it can become null and break a later use of `mTipsList`. Calling `clear()` also empties the list the adapter may still hold by reference.

I'll record the latest query text in a field when each request is sent. The callback closes over its own copy and applies results only when `rCode` is 1000, the list is non-null, and its query still equals `mLatestQuery`. I'll drop the `clear()` call so failures leave the previous state alone. Cancelling in-flight requests or debouncing keystrokes could also work, but comparing the query needs no extra timing logic. It stays on the main-thread callback and probably needs no other changes.

One edge case: if the user types a query, edits it, and then returns to the same text, an older response could match the latest query. Its content would be the same, so that is acceptable. Tests should deliver responses out of order and check that only the newest query's list reaches the adapter. They should also check that a non-1000 code or a null list leaves `mTipsList` and the adapter unchanged.